The login screen offers account/password, phone and visitor login, but there is no way to sign in with QQ. Many readers would rather use their QQ identity than create and remember a separate account. A QQ login option is wanted. Whether or not the QQ user already has an account, authorising with QQ should log them in and close the screen, and the same QQ account should come back as the same reader user every time. If the user cancels the QQ authorisation, they stay logged out, the screen stays open, and they see the message "已取消QQ登录". The login tests should cover both cases.

The login tests cover account/password, phone and visitor login, plus phone sign-up, e-mail sign-up and password reset. The class comment lists F1 as account, phone and visitor. Each test that presses a button does it in two steps: it calls performClick on the view found by id, then runs AppHost.settle() so the background login or registration work finishes before the assertions. That pair appears after the submit, visitor, e-mail register, register, get-code and send buttons.

On the activity side, tv_login_qq now gets a click handler. It first checks the network, then calls TencentUtil.login, which passes the activity and the "all" scope to mTencent.login. On success the listener receives a JSONObject holding openid and access_token, and those go to the server as a third-party login. The server creates an account for a QQ user it does not know. A WeChat button is also wired, but it only shows a toast when WeChat is not installed, so there is nothing useful to test there yet. The tests I write are for QQ.

Because I am adding more clicks, I want one step that clicks and settles, instead of repeating the pair. I'll put AccountSteps.click(activity, id) next to the smsCode and login helpers AccountSteps already provides, and switch the existing tests to it. Their behaviour stays the same and each test gets shorter. I prefer this to adding settle calls by hand again, because forgetting to settle after a click would make a test check state before the login has finished.

For QQ I need to control what the Tencent SDK answers in tests. Tencent.answerLogin(json) sets the response that logins give back until it is set again. Passing null probably returns it to a cancelled answer, which is the default the cancel test depends on. The cancel test clicks tv_login_qq without setting anything. It then asserts three things: the activity is not finishing, the latest toast reads "已取消QQ登录", and getMyUserId() is still 0. That last check is what shows nobody got logged in by accident. The success test sets a response with an openid, an access_token and expires_in 7776000. I build the openid from System.nanoTime() so each run is a QQ user the server has never seen. Otherwise the test could pass only because an earlier run already created the account. I reset with answerLogin(null) in a finally block so a failing assertion cannot leave a success answer behind for other tests.

The success test checks more than just being logged in. After the first QQ login the activity must be finishing, and getFromType() must be EnumThirdpartType.TENCENT. Then I call logout(), open a fresh login screen, and log in with QQ again. The user id must equal the one from the first login. That pins down that the server maps an openid to one stable account and does not create a new user each time.

qqLogin shows a network toast and returns early when offline, so both tests depend on Robolectric reporting a connection, as the visitor and account tests probably already do. The test file needs imports for EnumThirdpartType, Tencent and org.json.JSONObject, and the class comment should add QQ to the F1 list. The activity's own comment and TencentUtil's comment should also mention QQ login alongside sharing.